The permission check's completion callback can fire more than once. After the check finishes, later permission results, such as those from the game SDK's own requests, complete it again, and the flow that follows runs repeatedly. If something throws while nothing is being requested, the callback never fires, and the flow stalls. Completion should fire exactly once per check.

Today `onRequestPermissionsResult` calls `this.listener.OnPermissionCheckComplete()` for any request code, whether or not anything was granted. It never clears the field, so every later result delivered to it, including the SDK's own permission requests, calls completion again. The early-completion paths have a related gap. Below API 23, and when nothing needs requesting, the method calls the `listener` it was given directly, but the stored field stays set. A result that arrives later can then complete the check a second time. I don't want to filter on request code, because the existing comment says the flow must continue for any result. Instead I'll make the field one-shot: clear `this.listener` just before each completion call, so later results find it null and skip the call.

The catch block needs care. An exception can leave `permissionsToRequest` empty with no result coming, so the check would hang. In that case I complete it there, but only when `this.listener` is still non-null. Because the nothing-requested branch will clear the field before it calls the listener, an exception thrown after that branch can't complete the check twice. This probably relies on the field being set earlier in the method from the parameter, which I should confirm. A test should check two things. First, a second `onRequestPermissionsResult` call must not invoke the listener again. Second, an exception while nothing is requested must invoke it exactly once.